SettingsScreenTest gets its long blacklist fixture from HelloBiomePageTest, so one test class depends on a constant owned by a sibling test. The shared test string should live where any game test can use it without coupling test classes together.

Right now SettingsScreenTest types HelloBiomePageTest.LONG_BLACKLIST into the blacklist box, then later asserts that the saved "blacklist" setting equals it. That constant is declared in HelloBiomePageTest, the Village page test, which has nothing to do with the main settings screen. If that class gets reworked or its constant drops out, this test breaks for no reason of its own. Both classes extend GameTestBase, so the natural home is there as a static final field, with a short comment saying the value is longer than a text box's default 32 characters, since that is the whole point of the fixture.

Once it lives in the base class, SettingsScreenTest can refer to LONG_BLACKLIST unqualified in both the typing step and the assertion, and HelloBiomePageTest drops its own copy; it probably still uses the name unqualified and inherits it. The string value stays identical, so the round-trip test still pins down that text longer than the default box limit is saved intact rather than truncated.